The app's screens each carry their own hardcoded web-service addresses, and they disagree on hosts: one fragment uses one domain for the general debts lookup while another uses a different domain for the same path. The transfer fragment embeds its upload address inline. Endpoints should be defined once and shared, so changing servers means editing one place. The app should also use the shared library's connectivity check instead of the app-local helper.

Right now TrasladarFragment checks connectivity with ChequearConexion.checkInternetConnection(context) before starting GetMultas. The upload task passes a literal request-submission address straight into CallsWebServices.sendFileByPost. RenovarFragment sends its upload to that same path inline, and the registration, debts and older-debts screens each hold their own literals. The hosts already differ between them, with getDeudas pointing at one domain from DeudasFragment and another from DeudasAntiguasFragment. That divergence is the real problem. A literal per call site guarantees drift, so I want a single URLs holder in the app's utils package with a named field per endpoint, here URLs.solicitud. I'm not going to thread URLs through constructors or resources. A static class matches how the code already reaches its helpers statically, like Utils and CallsWebServices.

At the same time I'm swapping the connectivity check to ConexionUtils.comprobarConexion(context) from the shared webServices package, next to CallsWebServices. It should keep the same meaning, with true allowing the request and false showing the noInternet toast. I should confirm it returns the same boolean semantics. Every screen that still imports ChequearConexion needs the same edit before that class can go. The request body, the "factura" part and the response parsing stay untouched. A quick test should confirm the submission still reaches the same endpoint and that the offline path still shows the toast without executing GetMultas.